If the phone is rotated while the "add a friend" invite sheet is open on the invitees screen, the sheet does not come back in a working state. After the screen is rebuilt, a user should be able to type a name and number into the sheet, tap add, and see that contact in the invitees list, exactly as before the rotation. Today that flow breaks, so contacts entered across a rotation are lost.

InviteDialog is a BottomSheetDialogFragment that keeps name and number in final fields and has only a two-argument constructor. When InviteesActivity is recreated, the fragment manager restores its fragments through the no-argument constructor. InviteDialog has none, so restoring the open sheet probably fails. Even if it did not fail, the prefilled name and number live only in constructor fields and would be gone. The fix is to give the dialog a public empty constructor and make the fields non-final. The two-argument constructor should still set the fields and also put "name" and "number" into an arguments Bundle, and onCreate should read them back from getArguments() when that is present. Arguments survive recreation, while instance fields do not. I prefer this to saving the values in onSaveInstanceState, because arguments are the standard way and they also cover the first creation. Nulls from a freshly made empty dialog should leave the inputs blank.

The test should drive the real flow. It opens the referral screen, waits for the code, taps invite a friend, and launches InviteesActivity from the started intent. Then it taps add, waits for inviteDialog's view, and recreates. After that it finds the restored fragment by looking in the fragment manager for one that has a view, not through the old field. It types "Sita Rai" and a number, taps invite_add_btn, and asserts that recycler_invitees holds one row showing that name. This checks that adding from the restored sheet still reaches the activity's contact list.